In the area settings screen, saving an edited area shows a message dialog rather than a loading indicator while the edit is in flight. Picking an icon on an untouched name fills in a name from the wrong source, so the default area name no longer matches the chosen icon. Saving should show a loading state, and icon switching should fill in the matching localized area name.

After `viewModel.editArea(mHostId, area!!)` the save path calls `showMessageDialog2()`, which pops a message dialog immediately. The result of the edit is not known at that point, so a loading dialog fits better. The result should then probably be handled by whatever observes the view model, and I need to check that this observer dismisses the loading dialog on both success and failure. In the icon callback, when the name is not `dirty`, `nameEt.setText` reads `AreaIconAdapter.iconNames[...]`. I want it to read `AreaIconAdapter.areaNameIds` instead. That is likely an array of string resource ids, which `setText(Int)` resolves through resources, so the name follows the locale.

`AreaIconAdapter` has to expose `areaNameIds` in the same order as the icons, and any `iconNames` left behind needs a look. The index fallback `icon.toIntOrNull() ?: 0x0` stays. An icon tag past the array size would still throw. A test should check that choosing icon N on a clean name shows resource N, that a dirty name is left alone, and that saving shows the loading dialog and clears it once the edit finishes.